The view binding classes, including PhoneInputBinding2 and its siblings such as PhoneFormBinding, ButtonRowBinding2, IconLabelBinding3, ImageCaptionBinding and ScrollContentBinding, look up their child views through a helper in the `lookup` package. We want them to use the standard AndroidX view binding child lookup instead. The project then leans on the library helper that Android developers already know rather than on its own. Each bind method should keep behaving exactly as it does today.

Today PhoneInputBinding2.bind finds four children by numeric resource ID through ViewLookup.findChildById: the title, the CountryListPicker, the PhoneNumberEditText and the TextInputLayout. For each of the first three, a null result throws a NullPointerException that names the missing resource. Only when the layout child is also found does it cast the root to FrameLayout and build the binding. The sibling binding classes all follow the same lookup-and-throw pattern, though ImageCaptionBinding and ScrollContentBinding cast the root before all children are found. The goal is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a parent View and an ID and returns the child or null. That makes the change one import plus one call per lookup. I keep the IDs, the order of lookups, the casts and the exception text as they are. I don't try to rework the bind methods into something else, because the point is only to replace the lookup dependency. Any change in error behaviour would be a separate concern.

Every file that imports lookup.ViewLookup needs the same edit. Once nothing references the old helper, it can probably be removed, but that still needs a check across the project. The module also has to depend on the AndroidX viewbinding artifact if it doesn't already. A test should inflate or construct a view tree with the expected IDs and confirm that bind returns the children. It should also remove each required ID in turn and check that the NullPointerException names that resource, so the lookup swap is shown not to change behaviour.